The egg-cracking logic in SpiderEgg.makeShift() does not compile. The fade-out listener reads a local flag that is reassigned inside the loop, so it is not effectively final. The project needs to build again, and the egg should still rotate back upright only after the innermost shell fades and the spider hatches, not after every shell.

makeShift() loops over shifts, picks child iMax-shift and registers a FadeOutModifier on it. The listener's onModifierFinished checks a flag to decide whether to register a RotationModifier that turns eggContainer back to 0. That flag, hasBorn, is declared once before the loop and reassigned on every pass. An anonymous class may only capture final or effectively final locals, so the compiler rejects this. Even if it were allowed, every listener would share one variable instead of seeing the value from its own pass. The per-iteration spiderHasBorn, which is true only when shift==iMax-1, already holds the right value. Making it final and reading it in the listener gives each shell its own answer.

I could turn hasBorn into a field instead, but then every listener would read whatever value was written last. That is the sharing bug again. The result local is also never set to anything but false, so the early return in the spiderHasBorn branch can just return false and both leftover locals can go. That early return still comes before shift++, so the stored shift stays at the hatch value. A test should check that makeShift() returns false at the hatch shift, and that the upright rotation is registered only when the innermost shell's fade finishes.